When two or more saved customer contacts are picked and the user taps edit, the form fills from the last picked contact. Saving then sends the same edited name and phone to every picked contact, overwriting all of them. Editing should change only the one contact shown in the form, which should be the first picked.

In OrderAddItemActivity's customer dialog, the edit path loops over every entry in info. It writes each picked entry's name and phone into customer_info_add_name and customer_info_add_number, so the last pick wins. On save, when the button isn't the add label, the same loop runs again: for each picked entry it calls dialog.dismiss() and updateCustomerInfo with the form's text. With two picks, both contacts get identical data and two update requests go out. The fix I want is to stop both loops at the first picked entry. The form then shows that contact, and exactly that contact is updated, which keeps fill and save consistent. I prefer this to blocking multi-pick editing or looping over every pick, because it is the smallest change.

The same duplicated pattern exists in OrderDetailActivity, RefundItemActivity and RefundDetailActivity, so each needs the same fix and its comments corrected. With a single pick nothing changes. A test should pick two contacts, open edit, and check that the form shows the first. After saving new values, it should check that the second contact keeps its original name and phone.